After saving a new premium credit limit, the app should treat the saved value as the current premium limit. Picking a different value afterwards, such as going back to 10, should count as an unsaved change and bring back the save button. The credit limit test should cover this, so that a stale baseline cannot hide a real change.

The premium limit test saves 20 and polls until the account state's premiumLimit limit reads 20. It then checks that the warningType is "CutOff" and restores the earlier state in the finally block. It never checks what the screen does after the save. The risk is that the screen keeps comparing choices against the old value. Then the save button might stay up after saving, or it might not come back when the user re-selects 10, the value that was premium before.

I'll extend the test instead of writing a new one, because the saved state is already in place and the finally block already restores premiumBefore. First I wait until buttonSaveCredit is gone. Then I open the third dropDownContainer, which I take to be the premium dropdown; that is probably its position. I wait for "10" to appear among the titles and click the parent view of that title. Finally I wait until exactly one save button shows. Each wait uses Screens.idleUntil, so the async state updates don't make the test flaky.